The reader activity's code is hard to follow because key names say something other than what they hold. The type that stores a book's reading position has a meaningless name, and the field that records the last-read spine item is called "author". Several page-cache fields and methods are also misleadingly named: the view pager slot, two slots cleared alongside it, a boolean reset when a book opens, and the release routine. Renaming them to say what they do, with no change in behaviour, makes resume-from-progress, rotation and teardown readable and lowers the risk of mistakes.

Today the activity keeps a `progress` field of type `Asset2`, fills it from `SyncDatabase.findLatestReadingProgress`, and on resume looks up `progress.author` in the OPF's `spineItems` to pick the page for `pager.setCurrentItem`. When saving, it writes the current spine file path into `progress.author`, then calls `refreshUpdateTime` and `updateReadingProgress`. So `author` is really the spine item identifier, and `Asset2` is really a reading-progress record. Anyone reading this would fairly assume it holds a book's author, and could easily write the wrong value into it.

The page cache has the same problem. In the close path, the configuration-change path and the open path, the activity sets `pager`, `leftPageView` and `rightPageView` on the `PageCache` singleton, calls `releaseAll` and then `release`, and resets a `prepared` flag. As I read it, the second and third slots are not views: they are the adapter and the listener tied to the pager, and the activity only ever nulls them. `releaseAll` probably drops cached bitmaps, and `prepared` probably controls whether pages render in high definition. I want to confirm both against `PageCache` before settling the names. The plan is `ReadingProgress`, `itemId`, `viewPager`, `adapter`, `listener`, `clearBitmaps` and `hdRender`.

I am going with a plain rename and not adding comments or wrapper accessors next to the old names. The fields are public and used directly across several classes, so keeping both names would leave two ways to reach the same state, and the confusing name would stay in use. A rename gets rid of it. I also keep every call order as it is. `clearBitmaps` still comes before `release`. The pager is still stored before `moveToPage` or `setOffscreenPageLimit`. The flag is still set to false in the same two places. Nothing about when state is cleared should change.

The rename reaches outside this activity. `DelayedCallThread` calls `scrollToPage` on the listener's pager. From the surrounding code that call looks like it preloads pages, not scrolls, so it becomes `preloadPages`. That means renaming the method on the pager class too. `PageCache`, the progress class, `SyncDatabase` and whatever else reads `author`, `pager`, `leftPageView`, `rightPageView`, `prepared` or `releaseAll` all need updating, probably including the page adapter and `PageChangeListener`. I'll search the whole project for each old name, because anything I miss will fail to compile. The one risk that would not fail the build is reflection or serialization that depends on field names. `SyncDatabase` might map the progress fields by name, so I need to check how it persists the record before renaming `author`.

Edge cases stay as they are. If `findLatestReadingProgress` returns null, the pager keeps its default page. If the stored item id is not found in `spineItems`, `indexOf` gives -1 and that still goes to `setCurrentItem`, the same as before. The save path still updates only when a progress object exists. Rotation still resets zoom and fit-width the same way.

A test should check that behaviour did not move. Open a book, go to a page, close it, then reopen it. It should resume on the same spine item, and the saved record's `itemId` should equal the spine file path. A rotation test should check that the cache's view pager is the new pager and that the adapter and listener slots are null afterwards. A teardown test should check that bitmaps are cleared before release and that the pager reference is dropped.